The place photo grid has two related problems. When a cell is recycled while scrolling, it keeps the previous place's photo instead of showing its own. Photos are also downloaded on the UI thread, so scrolling stalls. Tapping a photo downloads it and opens the image viewer even if the download failed, which can show an older or partial file. I want every cell to show the photo for its own position, the grid to stay responsive while photos load, and the viewer to open only after a good download.

Right now `getView` in `ImageAdapter` does the real work only when `convertView` is null. In that case it sets up a new `ImageView` and then downloads and decodes the image. It builds the URL from `app.urlImage()`, the upload path, `id` and the entry's `getUrl()`, decodes it with `BitmapFactory.decodeStream`, and sets the result. A recycled view is returned as it is, so it still holds the bitmap of whatever position it showed before. That is the wrong-photo bug. The fetch also runs on the calling thread, which blocks the UI while the grid lays out. On newer Android versions it probably fails outright, because network access on the main thread is refused. The stream from `getContent()` is never closed either.

The obvious small fix is to move the download out of the `convertView == null` branch and run it on every call, the same way the listener is already set on every call. That fixes the stale image but keeps the blocking network call on the UI thread. I'd rather keep the branch for size, scale and padding only. Then, on every call, I clear the bitmap at once and start an `AsyncTask` that downloads in `doInBackground` and sets the bitmap in `onPostExecute`. Because a view can be recycled before its download finishes, I tag the view with its position. In `onPostExecute` I set the bitmap only if `Integer.valueOf(position)` still equals the view's tag, so a late result for an older position is dropped. I also close the input stream after decoding.

Failure handling stays as it is. A `MalformedURLException`, an `IOException` or an `OutOfMemoryError` leaves the bitmap null, and the cell then shows nothing. Since I clear the bitmap up front, that means a blank cell rather than another place's photo. If the same view is reused for the same position, two tasks may both match the tag. That is harmless, because they load the same image.

The click handler has the same main-thread problem. It also opens the viewer whatever happened. It writes to `bergueda.png` at the external storage root and then always fires `ACTION_VIEW` on that file. I'll move the download into an `AsyncTask<Void, Void, Boolean>`. A `descargada` flag becomes true only once the copy loop has completed. `onPostExecute` returns early if the flag is false, so a failed download opens nothing. The `sdcard` directory becomes a field of the task so both methods can use it. The single shared file name stays, so each click still overwrites the last download.

Other adapters have the same recycle-blindness and should be fixed alongside this one. `PlaceTypeImageAdapter` sets its icon only for new views and should set it on every call. `LanguageOffAdapter` leaves a recycled "un" row with the old label, listener and tag.

A Robolectric test should pin the recycling behaviour. Calling `getView` for one position with a view recycled from another must not leave the old bitmap in place, and a late result for a stale position must not overwrite the view. For the icon adapter, a test can check that a recycled cell shows the same icon as a fresh cell for that position. For the click path, a failed download should leave no started activity, and a successful one should start an `ACTION_VIEW` intent on the saved file.